The layout binding classes construct themselves and bind views through ViewDataBinding entry points that do not match the data-binding runtime the project builds against. The constructor arguments come in the wrong order, and bind calls an unclearly named helper `g`. Bindings should use the runtime's real public API so they compile and inflate properly.

Right now LayoutOccupationListBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) casts the result of g(view, R.layout.layout_occupation_list, component). The data-binding runtime's ViewDataBinding exposes a protected constructor that takes the binding component first, then the root view, then the count of observed local fields. Its static bind helper likewise takes the component, then the view, then the layout id. So I'm reordering the super call to (_bindingComponent, _root, 0) and replacing the g call with bind(component, view, R.layout.layout_occupation_list). The field count and layout id stay as they are. I prefer matching the library signature over adding a local shim named g, because a shim would hide the mismatch in every binding class.

The same mismatch runs through many sibling bindings, such as ItemOccupationBinding, ItemKhqrBankBinding and ActivityActivatePinBinding. ActivityActivatePinBinding passes 1 observed field, and that count has to be kept. Each one needs the same fix, and I still have to look through the others. A test should inflate and bind this layout and assert that the returned binding is a LayoutOccupationListBinding whose recyclerView, text views and dividers are wired up.